Calendar data now comes from the server and no longer ships as bundled assets. The check for whether this year's calendar data is stored only asks whether the year's row is saved under the current locale key. So once the server publishes a newer calendar data version, the app still reports the data as stored and keeps showing stale festivals and holidays. The check should also fail when a newer server version is known but was not the one downloaded, which would trigger a fresh download.

Right now isCalendarDataStored only calls isYearStored for the current year. isYearStored looks for a row in STATE_SAVED whose version equals localeKey(repo). Nothing there compares against the calendar data version the server reports. The local-data store (CacheDataSource) holds both the latest known version and the version that was actually downloaded, so I can compare those two. I keep the existing year check and run the version comparison only after it passes. If the latest version is null or blank, meaning no server check has finished yet (offline, or first launch before the fetch), I still count the data as stored. Otherwise an app with data but no network would report missing data and keep trying to download. When localDataRepository is not a CacheDataSource, the old result stands and I return true. I cast with `as?` instead of the throwing asCacheDataSource helper for that reason.

The new remote calendar data code probably has to build reminder settings from a Preferences snapshot it already holds, and to use the locale key when it stores downloaded rows. So I move the body of readReminderSettings into an internal Preferences.toReminderSettings() extension and make localeKey internal rather than private. readReminderSettings keeps its behaviour: it still returns defaults when there is no store, and now simply maps store.data.first() through the extension.

A test should pin down that the result is false when the year row is missing, and false when the latest version is set but differs from the downloaded one. It is true when the two versions match and when the latest version is null or blank. It also stays true when the local repository is some other CacheSource. toReminderSettings should give the defaults for empty Preferences.